The home screen test hardcodes the expected balance as "15000.00 Points". Whenever the test server seeds a different wallet amount for 03001234567, the test breaks even though the app is correct. The assertion should follow whatever balance the test server actually holds for that user.

Right now the test waits with Jobs.idleUntil until txtTotalBalance reads exactly "15000.00 Points". That number duplicates state that really belongs to the fake backend. If the seed data or an earlier test changes the wallet for 03001234567, the idle condition never becomes true. The test then hangs or times out instead of giving a clear failure. The fix is to build the expected string from TestServer.get().walletOf("03001234567") and keep the ".00 Points" formatting suffix. That ties the check to the single source of truth.

I keep the suffix literal because the test should still pin down how the screen formats the amount. That assumes walletOf returns a whole number that concatenates without decimals of its own, which I still need to check on TestServer. If it returned a double, the string would come out as "15000.0.00 Points". The other assertions on name, mobile number and the grid count of 9 stay as they are. Nothing else needs to change.